Tokens signed with a newly rotated Azure AD signing key are rejected as having an invalid key ID until the service restarts, because the published keys are fetched only once at startup. Valid tokens should be accepted after rotation without a restart. Separately, tokens whose groups claim has overflowed are never flagged as overage, so the group-lookup fallback never runs. They should be flagged.

Right now `jwkSet` is filled once in the static initializer and never refreshed, and `validate` throws "Invalid token key ID" whenever `getKeyByKeyId` finds nothing. When Azure AD rotates keys, every token signed with the new key fails until the process restarts. I'll keep the cached set as the first lookup. On a miss, I'll load the set again from `JWKS_URL`, retry the lookup once, and throw only if the key is still missing. That avoids a background timer or a TTL, and it only fetches when a token actually names a key the cache doesn't have. `validate` is static and called from many threads, so I'll mark the field `volatile` so a reloaded set is visible to all of them. If two threads reload at once, each one assigns a complete `JWKSet`, so whichever write lands last is fine.

The overage check looks for `_claim_names` as an org.json `JSONObject`. The claims object probably hands back JSON objects as a `java.util.Map`, so the `instanceof` test never matches and `result.overage` is never set. I'll test for `Map` and use `containsKey("groups")`, which needs the `Map` import. Whether the `JSONObject` import is still used elsewhere in the file needs a look. Tests should cover three cases. A token whose kid appears only after a reload should validate. A `_claim_names` map containing `groups` should set `overage`. A map without `groups` should leave `overage` false.